The Boolean-returning use cases, such as UpdateGameCollection, are written against an opaque reactive type `ab` imported from `io.a`, and they apply schedulers through an unclear method `a`. This makes them hard to read and to keep in line with the RxJava API. They should use the standard `io.reactivex.Observable` type and its usual operators, with no change in behaviour.

Right now `UpdateGameCollection.execute()` returns an `ab<Boolean>` from `io.a`. It calls `updateGameCollection(mGameManagerItems)` on the repository and chains `.a(applySchedulers())`. The names say nothing about what they are. From context, `ab` is probably the Observable type and `a` probably works like `compose` taking a transformer, but nothing in the code shows that. I want the signature to read `Observable<Boolean>` and the call to be `.compose(applySchedulers())`, so that the scheduler handling stays exactly as it is and only the spelling changes.

This cannot be a one-file edit. `execute()` overrides `Usecase<Boolean>`, so `Usecase`'s declared return type, `applySchedulers()`, and `IGameManagerRepository.updateGameCollection` all probably need to agree on `io.reactivex.Observable`. I still need to check that. The same swap applies to the sibling use cases: ModifyGameCollection, the red-dot ones, ReportShare, the showtime reports, InvitePlayers, and any others, in both the Java and the Kotlin files. A test should check that `execute()` still emits the repository's Boolean and still subscribes on the expected schedulers.